StateActionRunner holds its state as a y0_2, an unclear type name that tells a reader nothing about what the object is or what setValue and getValue mean on it. The same unclear type appears in the selection actions and the state observer that work alongside it. This makes these small state helpers hard to read, review and call from new code. The wanted outcome is that StateActionRunner and its neighbours declare their state as Compose's own state types, with every action code still doing exactly the write or toggle it does today.

Today StateActionRunner keeps a single state holder in a field typed y0_2 and picks one operation from its action code. Some codes write Boolean.TRUE, some write Boolean.FALSE, and codes 6, 7 and 13 toggle the current Boolean. The class comment says any code outside 0 to 28 writes FALSE. The only calls made on the holder are setValue and getValue, and that matches Compose's MutableState. So the unclear type is the only barrier to reading the class as plain Compose code. I will retype the field, the constructor parameter and the locals in cases 0, 3, 6, 7 and 13 as androidx.compose.runtime.MutableState, and replace the import.

I could keep y0_2 and add a comment or a thin wrapper. But a wrapper adds a layer for no reason, and a comment leaves the signature just as opaque to callers. Using the real interface directly means callers can pass what mutableStateOf returns. The selection actions (SelectCallAction, SelectMessageAction, ToggleCallAction, ToggleMessageAction) and StateObserverSuspendLambda get the same treatment, so they all agree on one state type. The observer also needs its route and flag reads cast to State instead of v2_2. Since MutableState extends State, that cast holds. Its navigation controller becomes NavHostController, calling navigate where it called b. Whatever constructs these classes probably needs its argument types updated as well, and I still need to look at those call sites.

Behaviour must not move. The toggle cases still unbox the current value. A null value still throws NullPointerException, and a non-Boolean value still throws ClassCastException, as the existing comment notes. A test should construct StateActionRunner with a mutableStateOf holder and check three things: each write code stores the expected Boolean, each toggle code flips it, and an out-of-range code stores FALSE. Each invoke should also return Unit.